The house detail screen, like the other listing detail screens, talks to the map through calls with unclear one-letter names. Examples are `mapView.a(...)`, `aMap.k().g(false)` and `options.a(...)`. Nobody can tell which lifecycle hook or UI setting each one means, so reviewing and upgrading the map code is guesswork. I want these screens to use the map SDK's readable public method names with unchanged behaviour. The area lookup and formatting helpers should use one consistent naming across the detail activities. The house-binding step should also be callable from tests in the same package.

Right now `OldHouseDetailActivity` drives the AMap view through calls like `mapView.a(savedInstanceState)`, `mapView.a()`, `mapView.b()`, `mapView.b(outState)` and `mapView.c()` in the lifecycle methods. `setupMap` calls `aMap.k().g/b/e(false)` and then `aMap.a(listener)`. `bindHouse` uses `CameraUpdateFactory.a(...)` and `aMap.a(center, 1000L, null)`, and `addMarker` chains `options.a(...)` three times with different argument types before calling `marker.l()`. It is unclear what these names mean. The overloaded `a` on `MarkerOptions` is especially bad, because only the argument type shows which setter runs. The same pattern appears in the office and rent detail activities, so I am doing them together.

The fix is to call the SDK's named public methods directly: `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` on the view. On the map that means `getUiSettings()` with `setAllGesturesEnabled`, `setZoomControlsEnabled` and `setScrollGesturesEnabled`, plus `setOnMapClickListener` and `animateCamera`. For the camera it is `CameraUpdateFactory.newCameraPosition`, and for the marker `position`, `draggable`, `title`, `addMarker` and `showInfoWindow`. I could add a small wrapper class around the map instead. That would just add another layer of names over an API that already has good ones, and every activity would still need touching. Calling the SDK directly is the smaller and clearer change.

The main risk is mapping a one-letter call to the wrong named method and quietly changing behaviour. I need to check each mapping against the SDK. The three `false` settings are the key ones: all gestures off, zoom controls hidden, scroll off. The map must stay a static preview whose only interaction is the click listener that opens the facilities view. Ordering must also stay the same. `initViews` still runs before `mapView.onCreate`, because it assigns `mapView`. `onDestroy` still unsubscribes from the EventBus with the class-name key, calls `super.onDestroy()`, and then destroys the map view. The camera keeps zoom 15, tilt 30, bearing 0 and a 1000 ms animation. The marker still reads the `house` field rather than the parameter, as the existing comment requires.

Two helper calls change name as part of aligning the activities. The area lookup becomes `findArea`, which the rent house screen also adopts in place of `getArea`. The null handling for a missing district or street stays as is. The 梯户配比 column currently goes through `HouseFormatUtils.formatWan`, whose name suggests a ten-thousand unit and does not fit a building-unit ratio. I am switching it to `formatBuildingUnit`. I still need to compare what the two return for typical ratio values, because this could change visible text and not just a name.

`bindHouse` goes from private to package-private. The office and rent screens get the same treatment for `bindOffice` and `bindHouse`, and `showOffice` is renamed to `bindView`. This lets a test in the same package feed in a prepared listing without going through the network callback. Any other caller of the renamed CityDBManager, QCloudApi and HouseFormatUtils methods needs updating at the same time. That is probably more detail screens and list adapters, so I will search the project rather than assume.

A test should call `bindHouse` directly and check several things. Exactly one contact bar is visible: the broker bar when a broker exists, otherwise the seller bar. The address joins district, street and address with nothing added for missing pieces. Gain rate is blank at or below the 0.00001 threshold, and storey height is blank at or below 0.001 and otherwise has the 米 suffix. For the map, a test should confirm that gestures, zoom controls and scrolling stay disabled after `setupMap`, and that a marker titled with the community name shows its info window.